The audio preview dialog shown before a take is confirmed has three problems. Its factory method hands back a different dialog type instead of the preview dialog itself. It can probably be dismissed in ways other than its buttons, because the non-cancelable setting does not stick. And the play control only ever starts playback, so a user listening to their take cannot pause it and resume from where they stopped. The dialog should open as itself, close only through its buttons, and let a tap during playback pause it.

Right now newInstance is declared to return NotSoFastDialog and builds one, so any caller asking for a preview gets the wrong dialog. In onCreateDialog I call alertDialog.setCancelable(false) on the AlertDialog directly. A DialogFragment probably pushes its own cancelable flag onto the dialog when it sets it up, which would overwrite mine and let an outside touch close the preview. The comment says the key listener plus the buttons are the only way out, so the cancelable setting has to survive. The fix is to call the fragment's setCancelable(false) and let it apply that flag to the dialog.

In onClick the ivAudioControl case always calls AudioUtils start, switches the icon to pause, syncs the seek bar and posts updateSeekBarTime. A second tap during playback just starts again and posts another copy of the polling runnable. Instead, I check isPlaying() first. If it is playing, I call pausePlayer(), remove the updateSeekBarTime callbacks so the seek bar stops polling, set the icon back to ic_play_level_one, and break. Otherwise the existing start path runs. Because the player keeps its position, the next tap resumes, and getCurrentPosition seeds the seek bar from there. The comment that says onPlayerFinished is the only place that removes the loop is no longer true, so I update it.

A test should open the preview and tap the audio control. It should wait until isPlaying is true, tap again, and assert that isPlaying is false. Then it should tap btnPositive and check that the flow continues. The main looper probably needs to idle between the clicks, because ButterKnife's click debouncing takes only one click per frame.